The search-start screen's data binding still works with the old livedata-package boolean holders for its loading and flag fields. Meanwhile the view models have moved to the observable-package boolean type. This mismatch means the binding's casts and change handlers no longer line up with what the layout actually observes. The binding needs to accept the new boolean type so the screen compiles and still reacts when loading or flag changes.

Right now the binding imports BooleanLiveData and ListLiveData from the livedata package. Its onFieldChange dispatches slot 2 to onLoadingChanged and slot 3 to onFlagChanged, casting each object to BooleanLiveData. Both handlers take that type. On a BR._all change they set dirty bits 4L and 8L. The other bindings being migrated alongside this one switch to observable.ObservableBoolean and observable.ListLiveData, so the objects that reach these slots are probably ObservableBoolean now. That would make the old casts fail and the old imports stale.

I'm doing the smallest consistent edit. I swap the imports to the observable package and change the two casts and the two handler parameter types to ObservableBoolean. Slot 1 keeps its ListLiveData cast, which now resolves from the observable package, and onKeywordChanged stays as it is. The dirty-flag bits, the slot numbers and the BR._all checks stay untouched, so rebinding behaviour is preserved. I won't rename the handlers or reorder the slots, because slot positions have to match how the layout registers its observables. I still need to check that the fields declared in ActivitySearchStartBinding and in SearchStartActivity's view model use the same types. A test should confirm that an ObservableBoolean change on slot 2 or slot 3 marks the expected dirty bit and returns true, and that an unknown slot returns false.